The gallery strip's touch listener does not build against the standard RecyclerView API. It implements an interface and callback methods with unclear short names, and it reaches into GallerySnapHelper through accessor-style static calls that Kotlin code cannot be called through. The listener should implement RecyclerView's real item-touch interface and use the snap helper's public properties, so the gallery module compiles. Its behaviour must not change: snap, active-state and analytics handling on touch down and up stay as they are, and touches still pass through to the child views.

Right now the class implements RecyclerView.l and overrides a(boolean), b(RecyclerView, MotionEvent) and a(RecyclerView, MotionEvent). Those names only make sense as OnItemTouchListener's onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. The body of the intercept method reads and writes the helper's flags through static calls such as GallerySnapHelper.access$isScrolling$p, and it logs with Companion.getTag(). Against the Kotlin GallerySnapHelper, which exposes var properties like snapPending and dragging, none of this resolves. So I am renaming the interface and overrides to the real RecyclerView callbacks and switching to the property accessors Kotlin generates: getScrolling, getDragging, setSnapPending, and probably setAdapterActive for the active flag. I still need to check that adapterActive is really the name of that property in the helper. The tag becomes Companion.getTAG().

The logic stays exactly as it is. On action 0 (down), the listener clears snapPending and marks the gallery active. On action 1 (up), it reports "gallery_slide" if the user was dragging. Then it either sets snapPending when a scroll is running, or marks the gallery inactive when none is. The listener never intercepts, and the disallow and touch callbacks stay empty. I am not adding reflection or a Java-side shim to keep the old accessor names, because that would only preserve names that nothing else should use.

Other files change with this one. GallerySnapHelper has to stop being internal so Java code can use it, and its recyclerView becomes a public val so GallerySmoothScroller can call getRecyclerView(). The helper's view model type switches to PhotoViewModel. The scroll listener's tag call moves to the companion in the same way. A test should send down and up events with different dragging and scrolling states and check three things: the resulting snapPending and active flags, that analytics fires only when dragging, and that onInterceptTouchEvent returns false.